The ViewPager2 preview helper that shows the neighbouring pages on both sides does not build: it adds a horizontal-margin item decoration that nothing in the project defines. The build needs to work again, with each page getting equal left and right margins taken from a dimension resource.

setPreviewBothSide shrinks and offsets pages with a page transformer, scaling Y by 1 - 0.25f * abs(position). It then calls addItemDecoration(HorizontalMarginItemDecoration(context, currentItemHorizontalMargin)), but that type cannot be resolved, so compilation fails. This is one of several compile fixes in the same pass, alongside dropping internal modifiers, fixing nullability and moving to the dp2pxInt receiver form. I will define the decoration as a small RecyclerView.ItemDecoration next to the extension. A named class beside the helper, rather than an anonymous object inside the function, keeps the existing call site unchanged and lets other screens reuse it.

The constructor takes a @DimenRes id and resolves it once with getDimension, truncating to Int. getItemOffsets then sets the same pixel value for both outRect.left and outRect.right and leaves top and bottom alone. A test should check that any page receives exactly that resolved pixel value on both sides and zero vertically.